The app ships its own copy of Volley inside the com.zalsarel.android.mo.net.volley package. This copy drifts from upstream and does not get upstream fixes. The networking code should use the standard Volley library instead, and requests should behave as they do today.

This file sits in com.zalsarel.android.mo.net.api and builds request types on the in-tree Volley classes: AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyError and HttpHeaderParser, all under net.volley. The goal is to depend on the official com.android.volley artifact. The in-tree package appears to mirror the upstream class names and package layout, down to the toolbox subpackage, so switching should mostly mean pointing the imports at com.android.volley. I prefer that to keeping thin wrappers or aliases, because wrappers would leave two parallel hierarchies and invite type mismatches.

Every caller has to move in the same step. The RestApi users and the queue setup with RequestQueue, HurlStack, HttpStack and Volley also import net.volley. If one file keeps a Request from the old package, that class is a different type from the upstream one, and the build breaks or a cast fails. The build file needs the Volley dependency. The old package should probably go once nothing references it. I still need to check that any local changes in the in-tree copy, such as HttpHeaderParser charset handling, error body parsing used by NetErrorParser, or auth header behaviour, match upstream. A test should pin down parseNetworkResponse charset decoding and how error responses map to VolleyError.